Composing a validated address with the default port for its scheme hands back a bare URL, not a SynoURL. Callers lose the wrapper and its knowledge of whether the address is HTTPS, and they end up mixing URL and SynoURL values. The composed result should stay a SynoURL that keeps its HTTPS flag. Comparing two addresses while ignoring the scheme should work on SynoURLs directly.

Today composeValidURL parses the address into a SynoURL, using isHttps as the default scheme. If the address gives no port, it fills in httpsPort or httpPort, then builds a fresh URL and returns it. The SynoURL's isHttps() is thrown away at that point. compareUrlIgnoreHttps compares bare URLs by host (case ignored), port and path. I want composeValidURL to return a SynoURL and compareUrlIgnoreHttps to take SynoURLs. To build the result I'll add a private constructor that takes an already-built URL and the https flag. I could turn the new URL back into a string and run it through the string constructor, but that parses twice and reapplies the scheme defaults. Passing synoURL.isHttps() straight through keeps the flag exactly as it was worked out.

The null paths stay as they are. A null address, a SynoURL with no URL, or a MalformedURLException all give null. The comparison still treats two nulls as equal and one null as unequal. After unwrapping, it calls getUrl() on both sides. For a SynoURL built from something that is no address, getUrl() is probably null, so callers that pass such values need a look. Every caller of these two methods has to be updated, and code that used the returned URL now needs getUrl().

Tests should pin down:
- a missing port is filled from the right scheme;
- an explicit port is kept;
- isHttps() is carried through;
- the comparison ignores the scheme but respects host case-insensitivity, port and path.